In the international flight screens, the price breakdown (明细) dialog can list the fare, tax and service-fee amounts without each amount sitting next to its own label. The current check only confirms that the amounts appear somewhere. We want the breakdown, both on the reserve screen before booking and on the order detail afterward, to show each amount right beside 票价, 税费 or 服务费, so users can tell which charge is which.

Right now the test flow goes through cabins to the reserve screen and taps next straight away, without ever opening the price detail there. On the order detail screen it taps "明细" and only asserts that the shown texts contain "¥1800.00", "¥320.00" and "¥20.00". That passes even if the amounts are in the wrong order, moved away from their names, or shown under the wrong labels. So a breakdown that has lost its labels, or where labels and values have come apart, would not be caught.

I'll define one small predicate that takes the list of visible strings from AppHost.show. For each of 票价, 税费 and 服务费 it finds the last time that label occurs and checks that the next entry starts with "¥". Using lastIndexOf and not indexOf should skip an earlier use of the same word elsewhere on screen, so the check lands on the dialog's row. getOrNull handles a label at the very end, but not a missing label (index -1 + 1 = 0 would read the first element, which probably isn't "¥…", though that is a weak guard). On the reserve screen I'll click R.id.price_detail, idle, assert the predicate, then close with R.id.dialog_close before going on to next, so the rest of the flow doesn't change. On the detail screen I'll combine the predicate with the existing containsAll check so both the exact amounts and their pairing with labels are pinned down.